The contact picker for a customer should list the user's CRM contacts, leaving out those already linked to the customer. It should load them off the main thread and read the customer's existing contacts the way callers now send them.

Right now `SelectContactActivity` reads the "contactsList" extra with `getParcelableArrayListExtra` and turns it into `initialIds` via `toIdArray`, which is private. I want a separate loader, in the same package and running off the UI thread, to page through the user's contacts. It should skip any whose id is already in `initialIds`, sort them, and fill the adapter. So `initialIds` becomes package-private so the loader can read it. I prefer that over handing the loader a copy, since the activity already holds the ids.

Callers probably now put the list in as a Serializable, maybe straight from the customer contact repository. So I read it with `getSerializableExtra` and cast it, which is unchecked. The extra still has to be present, because `toIdArray` reads its size. A test should check two things. First, that a serializable list arrives intact. Second, that linked contacts are left out of what the picker shows.